Item element classes keep their registered item in a static holder field named `block`, even though it holds an Item. Callers then read things like `Bullet2Item.block`, which is misleading. Item holders across the mod should be named for what they hold, and every reference should stay consistent.

In this class, the `@ObjectHolder("cool_stuff_mod:nick_is_brain_dead_shotgun")` field is a `public static final Item` called `block`. The ranged item's `func_184543_l` builds its stack from `Bullet2Item.block`. The name probably comes from the block element classes. It reads wrong on an item, and it invites confusion wherever block and item holders sit side by side. I am renaming the holder to `item` and updating the reference to `Bullet2Item.item` here.

The rename only works if it is applied everywhere together, or compilation breaks. The same rename is needed in CoolShotgunItem, BulletGun, the emerald and cool tool classes, and every other item element. Their uses of `CoolGuageAmmoItem`, `Cool_EmeraldItem` and `Cool_IngotIngotItem` change as well. The remaining item files still need a search for stray `.block` uses on Item holders, and block classes must keep their own `block` field. Forge fills these fields by annotation, not by field name, so registry behaviour should not change. A build, plus a check that the shotgun's ammo and projectile stacks are non-empty in game, covers it.